On the favourites tab, each quote row has a more-actions menu with Like, Pin, Copy and Add note (issue 79, point 2). Tapping one of these actions runs it, but the menu stays open on screen afterwards. The user then has to dismiss it by hand, and it can sit over the billing dialog or the note editor that the action opens. The menu should close as soon as any of its actions is tapped. The action itself should still run, and the menu should not come back after a dialog or the editor is closed.

Today the favourites list fragment opens the popup when a ShowMoreActions effect arrives. It closes it through moreActionsController.dismiss() only when a HideMoreActions effect arrives. FavoriteQuotesAction also has NoOpAction, whose only documented job is to clear the single-event channel so an earlier effect is not delivered again. The menu stays open after Like, Pin, Copy or Add note, so the dismiss branch is evidently not reached on those paths. The likely cause is that the view model never emits HideMoreActions after an action, or that something replaces it before the fragment sees it. I still need to check the view model's emissions to be sure.

Adding a HideMoreActions emission to each action handler would work. It would also mean remembering to do it in every new action, and it would push a second effect through a channel that already gets reset with NoOpAction after each effect. I would rather make NoOpAction carry the dismissal. The fragment dismisses the controller whenever NoOpAction arrives, and HideMoreActions goes away entirely, so there are not two ways to ask for the same thing. NoOpAction's comment will say it also closes the more-actions menu. Dismissing a popup that is not showing should be harmless, but I need to confirm that for moreActionsController. The existing comment already notes one requirement: the controller has to exist, which holds because effects only arrive after observeViewModel.

Any code that referenced HideMoreActions has to switch over. That is the fragment branch, and probably an emission site in the view model, which I need to search for. I also need to be sure NoOpAction really follows each of the four actions. Otherwise the fix covers only some of them.

The test should pin the behaviour from the user's side, in FavoritesInjectorsTest. It draws three quotes and favourites two from home's heart button, cycling between taps. It then opens the favourites tab and confirms two rows. Home's frames are paused and only stepped while switching to the tab. The search hint rotates indefinitely, so the frames have to be paused again before the taps. For each action, the test asserts that the latest popup window is no longer showing and that the action took effect. Like marks the quote as liked in the preferences. Pin makes it the pinned daily quote. Copy, for a non-member, brings up the membership dialog, which the test then backs out of. Add note, for a member, opens the note editor.

Pin raises a snackbar, and Material's snackbar manager outlives the test, so the test taps its undo action to take it away. Add note has one more case: the menu must be closed while the editor is showing, and still closed after the editor's close button dismisses it. Otherwise a stale popup could resurface underneath.

Cleanup goes in a finally block so later tests start clean. It resets the membership statuses to empty, clears the pinned quote and unfavourites everything. The quote id is derived from the first row's text, so the assertions follow whichever favourite the list shows first and do not assume an order.